Local notifications never appear on Android 8 and later. The notification is built without any channel, and from Android 8 the system drops notifications that have no channel. So reminders from the scheduled alarm fire silently on most current devices. The notification should show on these versions as it does on older ones, with the same title, text, icon and tap-to-open behaviour.

Right now, when the alarm fires, LocalNotification builds the notification with the deprecated single-argument NotificationCompat.Builder(context). That gives it no channel id. From API 26 a notification without a channel is not posted, which explains the missing reminders. The fix is to pass a channel id to the builder and make sure a channel with that id exists before the notification is posted. I'll keep the id in a private constant. The channel's user-visible name will be the app name, and its importance will be the default.

I could create the channel once at app start instead. But the code that posts the notification can run from a broadcast without the activity, so it is simpler to create the channel right there. Creating a channel that already exists changes nothing, and NotificationManagerCompat does nothing below API 26, so I need no version check.

Other notification code in the project probably needs its own look. For the test, the existing LocalNotificationTest should also assert that the system NotificationManager returns a non-null channel for the posted notification's channel id, alongside the title, text, icon and content-intent checks it already makes.